The order screen's network methods hold the API client in a one-use local variable before making each call. That adds noise and forces an import that is used for nothing else. The wanted outcome is simpler code that calls the client's methods directly, with no change in behaviour for the course-info and order-list requests. This is part of a small tidy-up of one-use temporaries across several activities.

In OrderActivity, both getCourseInfoData and getOrderData assign RestClientNew.getApi() to a local VitaInterface named restClient. They use it once to build the Call (getCourseInfo(courseid) and getOrderList(mPageIndex * mRows, mRows, mOrderStatus)). It is never touched again. VitaInterface is imported only for those two declarations. I plan to chain getApi() straight into the call and drop the import. I could instead keep a shared field holding the client. That would change when getApi() gets evaluated and could go stale if the client is rebuilt, so I am keeping the per-call lookup and only removing the temporary.

The Call stays a final local, because the anonymous Callback may reference it. The offset comment stays above the list request. Afterwards I should confirm nothing else in the file still names VitaInterface, or the build breaks. The same inlining goes into PersonNikeNameActivity's nickname update, which also drops its VitaInterface import. The other small temporaries get the same treatment in BaseFragmentActivity, SplashActivity, PersonSafeActivity and CityActivity. A check should show the same endpoints and arguments as before, including the paging offset for the order list.